The parameter of `FrameTask.render` that carries the `WeightedClips` is called `position`. That name is misleading: the object holds the active clips and their weights at the current time, not a position. Rename it across the interface and its implementations so readers understand what renderers receive.

The `FrameTask` interface declares `render(F output, WeightedClips position)`. Its Javadoc already describes that argument as the weights of the clips at the current time. `ImageLayerRenderer` uses it only as a collection. It loops up to `getCount()`, pulls each `Clip` with `getClip(i)` and its weight with `getWeight(i)`, and checks whether the clip is a `Zoom` to compute scale. Calling that object `position` suggests a time value, which makes the zoom logic harder to follow. So I'm renaming the parameter to `clips` in the interface, its Javadoc `@param`, `LayerRenderer`, and `ImageLayerRenderer`.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same, including the zoom scale formula. I'm not renaming the `WeightedClips` type, because that would touch far more code. Other `FrameTask` implementations probably exist and should get the same rename for consistency. No new test is needed, only a successful compile and the existing tests passing.